The top-level helper that formats a stock record's date for display is named as if it parses a string into a date. In fact it does the reverse, turning a Date into a display string. Rename it so the name says what it does, because the misleading name confuses anyone reading or calling it.

The top-level function `convertStringToDate` takes a `Date` and returns a nullable `String`. It formats the date with a `SimpleDateFormat` pattern of "dd MMM yyyy, EEE", and its doc comment says it returns null when formatting throws, which leaves the date field blank. The name has the direction backwards. I rename it to `convertDateToString` and leave the body, signature and null-on-failure behaviour as they are. Adding a separate alias or a new wrapper would just keep the wrong name around, so a plain rename is the cleaner fix.

The only call site in this file is in `FormList`'s bind method, where `holder.txtDate.text` is set from `rec.date`. It has to use the new name. Because the function is top-level, other files in the project could import it, so I still need to search for other callers. A test only needs to confirm that the renamed function formats a known date with the same pattern as before.